The share-card head-image callback is hard to read and maintain. Its base class and overridden methods carry cryptic one-letter names (h_2, j, g, f_2), so nobody can tell from the code that it is a Glide target receiving a drawable or a failure. It should read as an ordinary Glide target with clear method names and types, and behave exactly as it does now.

ImageLoadCallback currently extends h_2 and overrides j(Object, f_2) and g(Drawable). From the bodies, j is the success path: it logs "onResourceReady: ", casts the resource to Drawable and fills the first or second head image depending on index. g is the failure path: it logs "onLoadFailed: " and decrements task.counter[0] under task.lock. The class comment stresses that both paths must count down once and notify, or the waiting thread never ends. So j and g are really Glide's onResourceReady and onLoadFailed. I'll extend SimpleTarget<Drawable> and override those two methods under their real signatures, with Transition<? super Drawable> as the second parameter. The bodies stay as they are. The cast to Drawable becomes redundant, but it does no harm.

This has to line up with ImageLoadTask, which now sets urlPath and requestOptions with ImageOptions.create() and hands the callback to intoTarget. Whether intoTarget takes a SimpleTarget<Drawable> still needs a check. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that both success and failure decrement the counter once and wake the waiting thread.